The home screen misbehaves in a few separate ways. First, after it is closed, the slider keeps advancing and Firebase updates to the admin notice or the slider photos still pop up dialogs. Second, picking some category tabs highlights the wrong tab or leaves BR SURVIVAL (List5) highlighted too. Third, a failed top-up order leaves the "Order Processing...." dialog on screen with no message. Closing the screen should stop everything it started. Exactly one tab should be highlighted at a time. A failed order should close the loading dialog and tell the user why.

The activity creates its `_timer` at construction. That timer runs the slider and one other task on a background thread. It also attaches child listeners to `DORJOY_Admin` and `DORJOY_Silder`, plus a value listener on `SliderNotifications/photos`, and that value listener builds and shows a new dialog every time it fires. There is no `onDestroy`, so none of this is ever undone. Once the activity is destroyed, the timer keeps posting page changes. A later admin or photo update also tries to show a dialog against a dead activity, and the activity instance stays reachable from those listeners.

I will add an `onDestroy` that calls `super`, cancels `_timer`, and removes the two child listeners from their references. The photo listener is passed inline today, so I have nothing to remove. I will keep the return value of `addValueEventListener` in a new field and remove it through the same `SliderNotifications/photos` reference. Removal matches by listener instance, so rebuilding the reference is fine. I could move the timer into `onStart` and `onStop` instead. But the timer is constructed once and a cancelled `java.util.Timer` cannot be reused, so tying its end to destruction is the smaller change, and the field comment should say that. I still need to check that the photo listener is always attached by the time the activity can be destroyed.

The tab colouring in several click handlers is a copy-paste slip. The block for List7 paints List5 amber and leaves List7 grey. The blocks for List8, List11 and List12 do the same: the amber call targets List5 and the tab itself is painted grey. The List9 block resets List6 twice and never resets List5, so coming from BR SURVIVAL leaves two tabs amber. In each of these blocks, the tab being selected should get the amber "#FEC107" style and List5 should get the grey style the other tabs use.

In the top-up flow, `onErrorResponse` for the order request is empty. A network failure therefore leaves `_Loading(true, ...)` showing forever. I will dismiss it with `_Loading(false, ...)` and show the error text with `SketchwareUtil.showMessage`. In the buy button, `_Loading(true, ...)` also runs before the `vpn()` check. So when `vpn()` is true, the dialog opens even though the order branch does not run, and it probably never closes. I will move that call inside the `!vpn()` branch so the dialog only appears when a request actually goes out.

A smaller cleanup fits here too. The slider photo loader opens an `HttpURLConnection`, decodes the stream, and never closes either one. I will close the input stream and disconnect right after decoding, before checking the bitmap. A failed decode still releases the connection, and these downloads run once per photo on every notification.

The tests should pin down each behaviour. One test builds the activity with a controller, waits for the pager to have two slides, and destroys it. It then pushes new admin and photo data, lets more than one slider interval pass, and asserts that the page is still 0 and no dialogs were shown. A tab test clicks List5 and then List9 and checks that only List9 is amber. A top-up test makes the order request fail, then asserts that a `ProgressDialog` appeared, that it closes, and that the add request was actually sent.